The payment and billing screens keep casting fields of `ConnectorItemBinding` and the bottom-sheet binding, for example `webView`, `root`, `btnYes` and `tvTitle`, to the types they already are. The casts clutter every WebView call and hide what the binding fields really are. The code should use the binding fields directly, and behaviour should stay exactly as it is.

Right now `PaymentWebClient` writes things like `((WebView) binding.webView).stopLoading()`, `canGoBack()`, `goBack()` and `getContext()`. `PaytmWebViewClient`, `PaytmWebFragment` and `BillingFragment` do the same with `webView`, `root` and the bottom-sheet views. These casts only make sense if the binding fields were declared with a broader type. Since the bindings now expose the concrete types (`WebView`, `RelativeLayout`, `CardView`, `SCMButton`, `SCMTextView`), the casts are redundant noise. I'll drop them at every site rather than add local typed variables, because direct field access keeps the code closest to normal view-binding usage.

The null checks on `fragment.binding` and the try/catch around `stopLoading` stay exactly as they are. I'm only touching expressions, not control flow. I still need to confirm that every binding field's declared type matches the old cast target. If a field were typed more loosely, removing its cast would break compilation wherever the narrower type is required. A compile succeeding, plus an unchanged error-page and back-navigation path in the web clients, is enough to confirm nothing shifted.